BaseSNSActivity no longer compiles against the current SDK. The download listener's callbacks still take the old download task type. The media-file path lookup still uses the old getter-style call on the media item to get its type. We want the activity to build again against the SDK as it stands now. Download failure must behave exactly as before: the task's tag is read as a MediaFileDownloadStatus, and its fileId is recorded in downloadedFileIds. Media files must resolve to the same storage paths as before.

Today the anonymous DownloadListenerAdapter overrides onTaskCompleted, onTaskFailed and onTaskRetry with a parameter of type DownloadManager.DownloadTask. The SDK's listener now hands callbacks a DownloadManager.DownloadTask2. Because Kotlin matches overrides by signature, these methods no longer override anything, and the `override` modifier makes compilation fail. The fix is to change the parameter type in all three. Only onTaskFailed has a body. It still hard-casts task.tag to SNSBoardAdapter.MediaFileDownloadStatus, adds state.fileId to downloadedFileIds, and then refreshes the board. I am assuming DownloadTask2 still exposes `tag`; that needs a check. The two empty overrides stay empty.

In both places that build a mediaFile, the item's type is read through getType(). It needs to be read as the `Type` property instead. The capitalised name is unusual, but it appears to be what the item class now exposes. I keep the surrounding logic the same: the file sits under filePath(type) and is named fileId plus suffix, and the md5 comes from getMediaContentParamValue("FileMd5").

I am not adding a bridge or adapter for the old type, because these call sites only need to track the SDK. Other files are being adjusted in the same sweep, for example VoipConverseActivity logging with TAG instead of logTag. Any other DownloadListener implementers probably need the same signature change and should be checked. A test should pin down two things. First, a failed task whose tag is a MediaFileDownloadStatus puts its fileId into downloadedFileIds. Second, a media item's file resolves under the directory returned for its Type.